After a pull-to-refresh, the book store's "complete/finished" list should ask the server for exactly what the first load asked for. Today the refresh listener builds its request from a different base URL, a different sid source and a different site field, and fetches it through a different helper call. The refresh URL should match the view's own request, including the currently selected tab.

Right now `CoverUrlRefreshListener.onRefreshFinished` builds `owner.requestUrl` from `ApiUrls.completeViewUrl`, `owner.activity.account.sid` and `owner.siteId`. It then fetches through `HttpHelper.get`. `BookStoreCompleteView` is being aligned to build its first request from `ApiUrls.FINISH_DATA_URL`, `activity.app.siteTypeId` and `tabKey`. Its own comment says `tabKey` must be set before that call. So the refresh path drifts from the initial path. I make the listener use the same three pieces, in the same `?sid=...&siteId=...` shape, so a refresh re-requests the current tab instead of some other site. The sibling listeners, `ShelfRefreshListener` and `ReviewRefreshListener`, get the same treatment: `app.siteTypeId` for sid, the renamed URL constants, and `analytics.HttpHelper.getString`. Keeping them consistent matters more than anything local here.

For the fetch, I call `com.jaltelio.QDReader.analytics.HttpHelper.getString` with the package spelled out. The owner view also imports a `dao.HttpHelper`, so the full name keeps it obvious which helper is meant. I also implement `RefreshEvents` through a direct nested import, as the sibling listeners do.

The null handling stays as it is: when the response is null, no message goes to the handler. The URL is still rebuilt on every refresh, so a tab switch takes effect on the next pull. A test should check that the refresh URL equals the view's initial URL for the same `tabKey` and `siteTypeId`, and that a null response posts neither 1 nor 2.